In BaseEvent, the private helpers setEntryType and setEntrySource are named after "entry type" and "entry source". They actually write SessionInfo's referrer source and referrer id. The mismatch makes recordPushNotification and recordDeeplink read as if they set something different from what they store. The helpers should be named after the referrer fields they write, with no change in behavior.

Today setEntrySource forwards its argument to SessionInfo.setReferrerId, and setEntryType forwards to SessionInfo.setReferrerSource. The "source" name points at the id and the "type" name points at the source. That crossover is easy to misread. Someone might conclude that recordDeeplink stores the URL as a referrer source, when it actually becomes the referrer id. I'll rename the wrappers to setReferrerId and setReferrerSource so each matches the SessionInfo setter it calls, and update the two call sites in recordPushNotification and recordDeeplink. I'm keeping the thin wrappers rather than calling SessionInfo inline. They sit beside setInitialId and setInitialSource, and the consistent pattern is worth keeping.

The values passed stay exactly as they are. Push notifications use "push_notification" and the title, or "" when the title is empty. Deeplinks use the action, falling back to "deeplink", and the URL, falling back to "". In recordDeeplink, the initial id and source calls still take the raw values. Both helpers are private, so I only need to check this file for other callers. A test should confirm that recordDeeplink puts the action into the referrer source and the URL into the referrer id.